When a diary entry is opened for editing, the toolbar often shows "添加日记" (add diary) instead of "编辑日记" (edit diary), because the entry has not finished loading when the title is set. Edit mode should reliably show the edit title from the start.

Right now initView calls initViews, then loadExistingData, then setupToolbar, and setupToolbar picks the title by checking whether existingDiary is non-null. The existing comment already admits that loadExistingData fills existingDiary on a background thread, so when the toolbar is configured that field may still be null and an edit session gets the "add" title. Moving setupToolbar later or setting the title from the background callback would mean hopping back to the UI thread after the load. A simpler signal is position, which loadExistingData assigns before the work goes to the background, probably from the launching intent. Checking position != -1 decides the mode synchronously, and I need to confirm in the rest of loadExistingData that position is set before the thread starts and that -1 means add mode. I'll update the comment to match. A test should open the activity in edit mode and check the title is "编辑日记" straight away, before the diary finishes loading, and should check that add mode still shows "添加日记".